The parameter names in the aggregation API mock no longer match what the values actually are, or what the service interface calls them. For example, `postConnexionSynchronizeBank` takes a connection identifier but names it `bankId`. `putRenameConnection` calls the connection id `idAppli`. `getCardIncurs` names a card identifier `accountId`. Anyone reading or debugging the mock can easily pass the wrong identifier or misread what a fixture is keyed on. Please make the mock's method signatures use the same meaningful parameter names as the service it implements. Behaviour and the returned fixtures should stay exactly as they are.

The mock extends `AbstractMockApi<AggregationApiService>` and overrides each service method. Each override builds a canned `Response` or reads a JSON fixture from `bouchons/aggregation/...`, then hands the call to `getDelegate().returning(Calls.response(...))`, passing the same arguments through. So the parameter names only matter for readability and for the forwarding call. Behaviour comes from the fixture or the status code, not from the argument values.

Several names are wrong or vague today. In `postBankAuthorization`, the arguments are `id` and `idAppli`, but they are really a bank id and a channel definition id. In `putRenameConnection`, the first id is called `idAppli` but it identifies a connection. `postConnexionSynchronizeBank` uses `bankId` for what is a connection id. `postConnexionSynchronizeCredentials` has `id` and `refId`, which are a connection and an authentication reference. `putConnexion` has `idAppli` and `refBanque`, which are a connection and a channel definition. `getSynchroStatus` has `id` and `refId`, which are a file id and an "after event" id. `getCardIncurs` takes `accountId` when the value is a card id. I'll use the names I believe the service interface uses: `idBank`, `idChannelDefinition`, `idConnection`, `idAuthentification`, `idFile`, `idEvenementApres` and `idCard`. I should check them against `AggregationApiService` before renaming, so the two stay consistent.

A Java override may rename parameters freely, so nothing the compiler checks changes. The types and parameter order stay exactly the same, and that is what I must not disturb. Swapping two `String` arguments by accident would still compile and silently forward them in the wrong order. So for every method I rename the parameter and its use in the delegate call together, keeping the positions as they are. I'll also rename `connexionParams` to `aggregRenameConnectionParams` to match the type. I'm not touching the status codes, the `Location` header built in `postBankAuthorization`, the `Objects.requireNonNull` guard in `getCardIncurs`, or the fixture file names.

Comments need the same care. The note in `getSynchroStatus` says the success fixture comes back "whatever id or refId is given", so it has to mention the new names or it will point at parameters that no longer exist. I'll scan the other comments in the touched methods for old names too. The one about the `TypeReference` in `getCardIncurs` doesn't mention the parameter, so it can stay.

I could have renamed the parameters in the interface as well, or left the mock alone and added comments. But the aim is to line the mock up with the service contract, and comments would just sit alongside misleading names. Renaming in the mock alone is the smallest change that gets there. Nothing else in the project should need editing, because callers go through the interface and never see the mock's parameter names. I should still grep for any reflection or named-argument tooling that might depend on them, though that seems unlikely.

On testing, there's no new behaviour to pin down. The existing tests that use the mock should pass unchanged. The useful check is that each mocked method still returns its fixture or status: 201 with a `Location` header for authorization, 204 for the rename, synchronize and put calls, and the parsed lists or maps for the synchro status and card incurs. It's also worth confirming that forwarding is unchanged, for example that the delegate receives the arguments in the same order, so a transposition during renaming would be caught.